The wallet-password screen calls user-info accessors and a refresh call on CustomManager that do not match the members it actually exposes, so the card and wallet screens fail to build. The screen should use the manager's real API and keep its current behaviour.

Today SetOrModifyWalletPwdActivity reads the cached wallet flags through CustomManager.getUserInfo()!!. After a successful set or modify, it calls CustomManager.refreshUserInfo() so the cached withdrewPwd flag is current before the screen closes. The manager exposes user info as a userInfo property and the refresh as refreshCustomInfo, so these calls no longer resolve. I am pointing the calls at those members rather than adding wrapper methods under the old names, because the other card screens (GcashCardAddActivity, PayMayaCardAddActivity, BankCardAddActivity) are moving to the same members. Old wrappers would just keep two names for one thing.

Behaviour should stay the same. The !! still throws if no user info is cached, so user info must still be loaded before this screen opens. The refresh is still started before the success toast. Any remaining callers of the old names elsewhere in the project probably need the same treatment, and that still needs a look. A test should check two things: after a successful update the refresh is triggered, and walletPwdSet reflects withdrewPwd from the cached userInfo when the screen opens.